The voice-event reporting methods in DfgaManager have parameter names that have nothing to do with the fields they fill. For example, reportDownloadVoice stores its `errorCode` argument under voiceTime and its `score` argument under errorCode. The close-speaker and quit-room reporters are shifted by one slot in the same way. Anyone writing a call site reads the signature, passes values by name, and ends up sending the wrong analytics fields. Each reporting method's parameters should clearly say which reported field they feed. The keys, the order and the uploaded payload must stay exactly as they are.

Each reporting method in DfgaManager builds a HashMap of string keys, fills it from its arguments in a fixed order and passes it to uploadEvent under an event name such as CloseMicrophone, DownloadGMEVoice or QuitVoiceRoom. The keys are fine. The trouble is the parameter names, which look carried over from an unrelated reporting context: appId, playPermissionStatus, micPermissionStatus, micAuthorization, useMicrophone, playScore, score, and in other methods roleId, serverId, playMode, state and playId. None of them describes the value that lands under its key.

In some methods the names are merely vague. The open/close microphone and open speaker methods put playPermissionStatus into hasSpeaker and score into microphoneVolume. In others the names actively mislead. reportDownloadVoice takes a parameter called errorCode and stores it as voiceTime, then takes score and stores it as errorCode. reportCloseSpeaker and reportQuitVoiceRoom have a leading `state` argument, so every later name is off by one, and micPermissionStatus or score end up as errorCode. reportCloseMicrophone already carries a Javadoc warning that values are stored by position and that reordering changes what each key holds. That warning only helps someone who reads it. The signatures themselves still invite the mistake.

My fix is to rename every parameter after the key it feeds: roomId, hasSpeaker, hasMicrophone, speakerStatus, microphoneStatus, speakerVolume, microphoneVolume and errorCode for the room and device events, and openId, voiceFix, voiceUrl, voiceTime and errorCode for the upload and download voice events. I keep each parameter's position and type, so the mapping from argument slot to key stays the same in every method. For example, the first int in reportDownloadVoice still becomes voiceTime, and the eighth argument of reportCloseSpeaker still becomes errorCode. Java binds arguments by position, so existing callers compile unchanged and send the same payload. Once the names speak for themselves the Javadoc warning is redundant, so I drop it.

The code does suggest an alternative: reorder the parameters so that a name like errorCode in reportDownloadVoice actually lands under errorCode. I reject that. It would silently change what every existing caller reports, and the compiler cannot catch it because the types are identical ints. A parameter object or builder would also be more robust, but it would break every call site and widen the change. Renaming in place is the only option here that clarifies without altering behaviour.

The constants stay as they are: sdkVersion remains "1.32.4", the GMEsdkVision key keeps its spelling, and the event names are untouched. IDfgaInterface probably declares these methods too. Parameter names in an interface don't have to match the implementation, so nothing else has to change to compile. Still, the interface's declarations need a look, so readers don't see the old misleading names there. I'm not changing the call sites. They already pass values positionally, and whether each one passes the right value in each slot is a separate check worth doing against the new, readable names.

A test should pin down the positional mapping that this change must preserve. For each reporting method, I'd capture the map handed to uploadEvent (for example via a spy or by overriding uploadEvent) and call the method with a distinct value in every argument. Then I'd assert that each key holds the expected value. Two cases matter most: voiceTime and errorCode in the upload and download voice methods, and the eight-slot ordering in reportCloseSpeaker and the four-slot ordering in reportQuitVoiceRoom, where the old names were shifted. The test should also assert the event name and the fixed sdkVersion value.